The app never asks users to rate it in the Play store. We want the main screen to bring up Google Play's in-app review prompt, but only once 30 days have passed since the app first checked whether it could ask. A brand-new install must not be prompted straight away. Reviews matter for the app's store standing.

The main presenter is built by a generated Toothpick-style factory, MainPresenter__Factory. It pulls the router, dialog manager, catalog interactor, customer repository, push handler, drawer controller and schedulers from the target scope and passes them positionally to the constructor. I am giving MainPresenter two new constructor parameters, a CustomerInteractor that decides whether a review may be asked for and an AppReviewManager that launches Play's flow. So the factory has to resolve both from the scope and append them in the same order as the Kotlin constructor. If it doesn't, the factory no longer compiles against the presenter. Both types probably need bindings in the scope's module, and that still needs a look.

The timing rule belongs to the interactor, which stores the first check time in saved preferences. The presenter asks canAskForReview() in onFirstViewAttach, after the startup dialogs are queued, and launches the review flow when it returns true. A test should pin down three things. The first launch records a positive first-check timestamp. It makes no review request. After backdating that timestamp by 31 days, a relaunch does request a review, which shows up in the PlayCore log.